The left-hand list in the single-server-list layout relies on its own separate adapter class, which duplicates what the server list adapter already does. We want that list to use the same adapter as the other server list, so that there is one shared implementation to keep consistent and maintain, instead of two.

Right now LayoutSingleServerList keeps three adapters. The left ListView, ListViewLeft, is backed by a LoginListAdapter built from the context, then cleared, and given an item click listener. The right-hand list already uses ServerListAdapter, which is probably close in behaviour. Keeping a separate LoginListAdapter just for the left side duplicates logic. I plan to type the loginListAdapter field as ServerListAdapter and construct it with new ServerListAdapter(context). I will keep the field name so that every existing use of loginListAdapter in this class still compiles, as long as ServerListAdapter offers the same methods.

I still need to check each call this class makes on loginListAdapter, such as clear(), the item getters and the add or refresh calls, and confirm ServerListAdapter supports them with matching data types. I also need to check that its row layout suits the narrower left column. Other classes that refer to LoginListAdapter need a look too, and so does whether the class can be deleted afterwards. A test should check that the left list fills with the expected entries and that a tap on an item still selects the right server.